The app has no screen for managing themes: users cannot list the available themes, pick one, remove one they created or save a new one. Such a screen is wanted, and its choice should take effect app-wide through the existing `theme` preference that the main screen already follows.

Today AppComponent exposes the dispatcher provider, string provider, settings manager and MainViewModel, but not the theme interactor. In the generated component, the ThemeInteractorImpl provider is a local variable inside the constructor. It is handed only to MainViewModel_Factory, so nothing outside MainViewModel can get at it. The new themes view model needs that interactor to load, remove and save themes, and the navigation graph builds it straight from the component, in the same style as settingsManager(). So I'm adding a themeInteractor() accessor to AppComponent that returns the ThemeInteractor interface.

I'd rather not build a separate themes component. That would make a second instance of the interactor, and I want the one DoubleCheck singleton that MainViewModel already uses. To make that work, the provider has to become a field so the accessor can return it. The interactor's constructor also now takes context, so that wiring changes too. A test should check that themeInteractor() returns the same instance MainViewModel gets. It should also check that removing the selected theme falls back to THEME_LIGHT.